The push-notification click handler works, but it is hard to read. The parsed push payload sits in a variable called `parseObject`, and every launch intent is named `intent1` or `intent4`. Those names say nothing about where each intent leads, and `intent1` sits right next to the activity's own `intent`, so it is easy to confuse the two. Please give these values names that say what they are, so the routing for `after_open` can be followed at a glance. Notification behaviour must not change: the same screens open with the same flags and extras for every branch.

When a notification is tapped, this activity reads the `body` extra from its intent. If the extra is not empty, it parses it with a throwaway `Gson` instance into a `MessageBean` and logs it. It then switches on `body.after_open`. For `go_url` and `go_custom`, it starts `SplashActivity` with `FLAG_ACTIVITY_NEW_TASK`, opens `WebActivity.startTo` with `body.url` or `body.custom`, then finishes and returns. For `go_activity`, it starts `MainActivity` with `tabName` set to `mine`. It then builds an intent for the class name in `body.activity` and starts it only if `packageManager.getActivityInfo` resolves the component; `NameNotFoundException` is caught and printed. Any other value just starts the splash screen.

Nothing here is broken. The problem is readability. `intent1` is reused in four branches for two different targets, and `intent4` has no sibling numbered 2 or 3. Both names sit next to the Activity's own `intent` property, which the handler also reads. A reader can easily mix up the incoming intent with an outgoing one. `parseObject` describes the action, not the value.

My plan is to rename in place: `message` for the parsed bean, `splashIntent` and `mainIntent` for the launches by destination, and `targetIntent` for the intent built from the class name. I also drop the separate `gson` local and call `Gson().fromJson` inline, since the instance is used once. I considered a bigger restructure, such as pulling the repeated splash-launch lines into a helper. I'm holding off on that so this stays a pure rename with nothing to re-verify in behaviour. The duplication can be a separate step.

Edge cases stay exactly as they are. Each branch keeps its `finish()` and `return` placement. The `getActivityInfo` check still guards the launch of the class-name target, and the `!!` on `component` is unchanged. I need to make sure every reference inside the `try` moves to `targetIntent` together, because a stale `intent4` would fail to compile rather than misbehave. Kotlin local names don't leak outside the function, so no other code should need edits for this rename. I'll still do a quick search for the old names to confirm.

A test, probably an instrumented or Robolectric one, should pin the routing rather than the names. For each `after_open` value it should check which activities get started, that they carry `FLAG_ACTIVITY_NEW_TASK`, and that `MainActivity` gets `tabName` set to `mine`. For `go_activity`, an unknown class name should start `MainActivity` but no second activity. Running it before and after the rename should give identical results.